On the three validity screens (assign validity, active users and blocked users), the machine list loads badly when a machine has no device type saved. Picking such a machine does not show its IP reliably, and the screen can misbehave. Also, when the user uploads, blocks or unblocks without first touching the machine picker, the first machine's device type is not sent to the controller. The list should work for machines with and without a device type, and the default machine's type should go out with the request. Without this, controllers receive requests that lack their device type.

Each of the three activities reads the machine list and splits every entry on a comma. When the split gives two parts, the IP goes into one list and the device type into a parallel list (mcType, machNumbersType or macIpDevice). When it gives one part, only the IP list grows. The type list then falls out of step with the IP list, and every later index into it points at the wrong machine or past the end. The picker is probably driven by parentList, which holds both lists, so choosing a machine that sits after a typeless one probably breaks. Separately, the code sets machList and selectMcNo from element 0 but never sets sendMachineType. Until the user opens the picker, the type stays unset, so an upload or block against the default machine carries no type.

The smallest fix keeps the two lists the same length. In the one-token branch I add a "Select Device" placeholder to the type list, so indexes line up again. After the lists are built, I set sendMachineType from element 0, trimmed, next to the two setText calls. I prefer this to making the picker guard against short lists, because every consumer of parentList already assumes equal lengths. A placeholder also keeps the "no type chosen" state visible instead of sending an empty string. I apply the same two changes in all three activities so they behave alike.

One edge case needs care. If the first machine itself has no type, sendMachineType becomes "Select Device". I still need to check how the request builder treats that value. The else branch, which takes the whole entry as the IP when it has no comma, I leave alone for now; whether it needs a matching type entry is worth a look.

The tests should insert a second machine with an empty DeviceType. Then, on the assign screen for active users, on the blocked-user screen and on user validity, they should pick index 1 and assert that selectMcNo shows 127.0.0.12, which shows the lists stay aligned. After an upload against the default machine, they should also assert that controller 1 at 127.0.0.11 logs device type "S04 Controler". That pins down that sendMachineType is filled in without the picker being used.